The account tests are flaky and cluttered. Several flows wait for a verification code by checking whether the fake server has any code for the phone. When the same phone was already registered on the server earlier in the test, a code is already there, so the test can type a stale code before the app's own request finishes. The class also carries a commission-record test that builds orders through hand-written HTTP calls, plus unused imports and helper parameters. The account tests should wait for the app's real "code sent" feedback, and the class should keep only what its tests need.

Today, whenever a test taps "Get code" it waits with `waitFor(() -> server.lastCode(PHONE) != null)`. That only proves the server has handed out some code for that phone at some point. In `retrievePasswordWithSmsCodeSetsTheNewPassword`, `registerOnServer(PHONE, ...)` has already called `sendCodeSms` for the same phone, so `lastCode` is non-null before the tap. The wait passes at once and the test may read the old code and type it while the app's request is still in flight. The same pattern is repeated in the bind-phone flow, the wrong-code registration test and `fillRegistration`. None of them waits on anything the app does itself.

The signal I trust is the app's own success toast after the code request comes back. I'll add a small `askForCode` helper that clicks `R.string.user_get_code` and then waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.toast_show_send_code_success`. By the time that toast appears, the server has issued the new code, so `server.lastCode(phone)` afterwards is the fresh one. I could instead compare `lastCode` before and after the tap, but the server may return the same code twice, which would make that wait hang. Waiting on the toast is also closer to what a user sees. One limit: if an earlier step already showed that exact toast, the wait could pass too early. In these flows, though, the tap is the first code request made through the UI, so I expect that to be fine. The helper replaces the two-line pattern at every call site.

`registerOnServer` takes a password and returns the remember token. The only caller that uses the token is `commissionRecordListsTheMonthsOfReferredPurchases`, which feeds it to `pickupOrder` and `post`. Those helpers post raw JSON to `/app/buy/settle` and `/app/buy/order` over `HttpURLConnection` to create a paid order for a referred user, then check the commission list in `IntegralDetailsFragment`. That is a purchase scenario stitched together by hand inside an account test class. I'm removing the test and both helpers rather than keeping a second, hand-rolled client of the order API here. With them gone, every caller passes `PASSWORD`, so the password parameter goes away and the method returns nothing. It becomes `registerOnServer(phone, recommendId)`, with "" meaning no referrer, and the two-argument overload is dropped. The login and retrieve-password tests pass ""; the referral-link test passes the signed-in user's id.

`weChatAnswers` ends with `idle()` followed by `waitFor(() -> true)`, which returns at once and adds nothing. I'll drop it. Nothing left in the method throws a checked exception, so the `throws Exception` goes too. Its callers may still declare throws for other reasons, which is harmless.

The import block has drifted: some android imports sit below third-party ones, and several are now unused. `JSON`, `IntegralDetailsFragment`, `HttpURLConnection`, `StandardCharsets`, `SimpleDateFormat` and `Date` only served the removed code. I'll drop those and regroup the rest by package. `URL`, `InputStream`, `Files` and `File` stay, since other parts of the class probably still use them; I'll let the compiler confirm that.

To check the result, I'll run the whole class. The retrieve-password test is the key one: it has to use the code from the app's own request, and the new password has to be accepted. The registration, bind-phone and referral-link tests should behave as before. A test that never gets the success toast should now time out in `waitFor` instead of going ahead with a leftover code.